Issue 27 lists several ribbon and settings faults (finds 54, 19, 21, 40, 20 and 38), and nothing in the settings test suite guards their fixed behaviour. The ribbon's highlight must stay on an icon when icons are inserted or removed. An icon with no form must not open. The status publishing checkbox must reflect the status preference, not the footprint one. Painting a ribbon form must give the caller back its translation and clip. A line break after the help text's last space must still break the line. Regression tests should hold each of these.

SettingsJobsTest already drives a phone session `c` through helpers such as `open`, `closeRibbon`, `Phone.field` and `Phone.waitFor`, and its last test ends by waiting on a list's contents. The issue 27 behaviours are not yet covered there. I want one focused test per group of finds, so that a failure points straight at the fault. I am writing tests only. Whether each behaviour already holds in the ribbon and form classes is something I still need to confirm by running them.

For the ribbon highlight (finds 54, 19, 21), I build a fresh `Ribbon` on `c` with two `RibbonIcon`s and use no session state. Inserting into an empty ribbon must highlight that icon. Inserting another at index 0, before the highlighted one, must not move the highlight. That is the index-shifting case, where an index-based current pointer would drift onto the new icon. Removing the highlighted icon when it is the last one must move the highlight to the remaining icon, not leave it dangling or out of range. In the same test I call `open()` on an icon whose form was never set and check that `getOpenState()` stays `RibbonIcon.CLOSED`, not half-open or throwing.

For find 40 the important edge is preferences that differ. If both publish flags were equal, a checkbox wired to the wrong one would pass. So I close the ribbon if it is open, set `setPublishStatusToFootprintStatus(true)` and `setPublishFootprintsToFacebook(false)`, open `SettingsIcon`, and wait until the form's `opening` field is `Boolean.FALSE` before reading checkbox state. I then assert `publishStatusUpdatesToFacebook` is checked and `publishFootprintsToFacebook` is not. Reading the fields through `Phone.field` avoids adding accessors to the form.

For find 20 I paint the current ribbon form into an off-screen 240 by 320 image whose clip is the whole image. Afterwards the translate Y must be 0 and the clip must again start at 0 with height 320. That catches a paint that translates or narrows the clip for its content and never restores it, which would corrupt whatever the caller paints next. I open the settings icon first only if the ribbon is closed, because tests run in name order and the previous test probably left it open.

For find 38 I construct a `RibbonHelpForm` over the current form with "SETTINGS". I set its private `helpText` by reflection to a string whose only newline comes after the last space, then call `initialise()` and expect exactly two entries in `lines`. A wrapper that handles newlines only while scanning for spaces would drop that break and produce one line. Setting the text directly keeps the test independent of the real help resources. This test relies on a form being current, which the earlier tests provide.